On the time-limited navigation screen, the waiting-for-passenger panel stays on screen after the passenger arrives and the ride starts. After the drive finishes, the order still behaves as if it were in progress, so the trip screen shows a stale state during collection.

In onUserArrive with state 0, the code hides userinfo, retitles the bar to "行驶中", hides the right button and toasts. It never touches weitforUserlayout, so the waiting panel lingers into the driving phase. The fix is to hide it here as well, alongside userinfo. I'd rather do that than move the hiding into some shared reset, because this is the one transition where waiting ends.

In onDriveFinish with state 0, the code posts GodEvent(3), calls cancalInterval, and switches the UI to collection. It leaves any pending what=0 messages on handler and leaves ovo.state at its old value. A queued handler tick can probably still fire and act on the old in-progress state. So I'll remove messages with what 0 first and set ovo.state to 5. I infer 5 marks "awaiting payment", but I still need to check what the handler does with what 0 and how ovo.state is read elsewhere. A test should confirm that the waiting layout is gone once the passenger arrives, and that after the drive finishes no handler tick runs and ovo.state reads 5.